The string-building and logging helper lives at app.text.StringConcat. Its name and package no longer fit, because it does more than concatenate. It also logs with a level and sets up field keys. Callers across the gallery code should use a utility name that describes what it does, with no change in behaviour.

Today MediaHiddenCallback imports app.text.StringConcat and calls StringConcat.log(mediaViewModel2, 3, ...) when hiding media completes. The same helper is used in other places. MediaViewModel and the transfer callbacks use log at level 5. Placeholder, MediaItem and Request use fieldKeys in static initializers. ArrayChecks, NullChecks, CompactHashing2 and AppInstanceHelper use prefixed. The helper is general formatting support, so it belongs under app.util as StringFormatter, next to FieldKeys.

This is a plain rename. I am not adding a shim that forwards from the old name. A shim would keep two entry points alive, and every call site is being updated anyway. Here only the import and the log call change. The level 3, the message text and the hideToken reset stay as they are. I still need to search for remaining uses of app.text.StringConcat, including fully qualified ones. A build with no leftover references is the main check. Existing tests should pin down the log output and the "at index " exception messages.